The media picker fragment ignores the config passed to its factory method. Outside the picker activity it always uses a default config, so an embedding screen can't, say, restrict it to videos. It should honour the config it is given and keep it when recreated.

Right now `newInstance(MediaPickerConfig)` builds the fragment and drops the config. `getConfig()` only asks the host: if it is a `MediaPickerActivity`, it takes that activity's config. Otherwise it falls back to a default, and the result is cached in the `config` field. Any other host gets the defaults no matter what it passed. I could store the config in a field in `newInstance`, but that value would be lost when the system recreates the fragment. So I'll put it in the arguments bundle under "EXTRA_media_picker_config", the same key the activity's intent uses. `getConfig()` then reads the arguments first, then the activity, then the default. If the fragment is created without arguments, behaviour stays as it is today.

The video player and audio preview fragments have the same field-only problem, so they move to arguments in the same way. A test should host the fragment in a plain `AppCompatActivity` with a video-only config and check that the grid shows only the seeded videos (2).